The class that models a transit agency carries an unclear name, Agency2. It reads like a leftover second draft and says nothing about what the class holds: an agency's code, name, description, icon and feed endpoint. Every fragment, adapter, listener and test that handles agencies repeats this name. The class should get a descriptive name used consistently across the codebase, with no change in how agencies are loaded, passed between screens or cached.

Today LineListFragment keeps a field of type Agency2. It accepts one in newInstance, flattens it into a Bundle under the keys id, name, description, icon and url plus the divisionIndex, and rebuilds a fresh Agency2 from those keys in onCreateView. DivisionFragment and EventFragment follow the same pattern, and CachingFeedListener, FeedClickListener, FeedAdapter and AgencyListFragment all refer to the type directly. The "2" suffix is unclear and gives a reader no hint that the class is a plain holder of agency metadata and a feed endpoint. AgencyInfo describes it well.

This is a pure rename. The class moves to the new name and every reference is updated, including the Javadoc and inline comments that mention the old name, so the documentation stays accurate. I am not taking this chance to change the Bundle flattening, even though the comment warns that any field not stored is lost. Changing serialization would mix behaviour into a mechanical change. The five-argument constructor, the argument keys, getAgency, fetchFeed and the static loadAgencies all keep their shape.

Other code needs checking too. TransitStore.loadFeeds is typed as a list of the class, and the raw ArrayList in FeedAdapter depends on a cast to it. Any other file still importing com.bridetia.api.Agency2 will fail to compile, which makes stragglers easy to find. The existing AgencyListTest is enough coverage once its types are updated. It should still show the two stored feeds with the same agency code and API endpoint, which confirms the rename left behaviour untouched.